Several test classes each repeat their own version of taking a new user through identity checks, phone verification, card binding and the limit application, and they bind different bank cards. The buy-back confirmation test should check the card number that the shared setup binds.

The buy-back test reaches the confirm screen and checks the shown text. That includes "收款银行：\n中国工商银行" and the card "6222020000001234567". This card number was bound by one of the per-class copies of the limit setup. The OrdersTest copy bound "6222020000001234567". The WithdrawTest copy bound "6222001234567890", also under "ICBC". I am folding these copies, including OrderAndAddressTest's private one that the buy-back flow probably relies on, into a single driver-level setup. That setup keeps the WithdrawTest steps, so the card bound becomes "6222001234567890" and the buy-back assertion has to expect that number.

I only swap the expected string. The bank name, the price, the company and the other expected lines stay as they are. I could keep the old number by passing the card as a parameter to the shared setup, but that would bring back the per-class variation I am removing. The test should still show that the bound card appears on the confirm screen under the ICBC label.